Across the app's views and adapters, every result of findViewById is explicitly cast to its target type. This is redundant with the generic findViewById signature, adds noise, and draws lint warnings. Dropping these casts across the codebase keeps view binding code clean and consistent without changing behaviour.

In DailyDataAdapter.MyViewHolder, each field (rLoutMain, txtDayTime, imgHourlyIcon, txtHourlyTemperature, imgDetails, viewBottom) is assigned through an explicit cast such as (RelativeLayout) or (TextView) on itemView.findViewById. With the generic findViewById the return type is inferred from the assignment target, so these casts are redundant. The (View) cast on viewBottom is trivially so. Removing them is purely cosmetic. The inferred generic cast still happens at the assignment, so a wrong id or layout type would still fail with ClassCastException just as before.

The same cleanup belongs in the other adapters, activities and fragments that follow this pattern, for example HourlyDataAdapter, DailyDetailsDataAdapter, TopAdsStorescreen, LanguageSelectActivity and LocationFragment. In LocationFragment the (Activity) cast on an Activity parameter is also unneeded. I am not adding helpers or view binding, because that would change structure, not just tidy it. No new test is warranted. The existing screens should simply inflate and bind as before.